On the contact permissions screen, tapping save sends its result through a cryptically named helper from Google's internal location library, not through the app's own contact actions. The toolbar arguments are also named for other things: the done button's enabled flag is passed as `editTextEnabled` and visibility as `isDraft`. Saving should go through the app's own save-contact-permissions flow and still show the same snackbar message. The screen code should read plainly and not depend on another library's internals.

Today `onViewCreated` logs the screen with `logger.log`. It then builds a `SimpleToolbarComponentState` with `showSave`, `doChangeConfirmEnabled`, `editTextEnabled`, `isDraft` and a `doChangeConfirm` callback. That callback reads `draftContact`, works out a message and wraps it in a `ShowSnackBarAction`. It then hands the action to `zzbm.j2(zzbm.c0(..., null, null, 6))`. The `zzbm` class comes from an internal location package of Play Services. Its purpose and its extra arguments are unclear, so this is fragile, and save should not depend on it. I will pass the snackbar action to `contactSaved` and the result to `saveContactPermissions`, both from our redux actions package. That keeps the flow inside our own store logic instead of copying whatever `zzbm` seemed to do. I still need to check that those two functions exist with matching signatures and really dispatch.

I will also line up the toolbar arguments with clearer names: `hasDoneButton`, `hasBackButton`, `doneButtonEnabled`, `isVisible` and `doneButtonAction`. Screen tracking becomes `logger.trackScreen`. Those names have to match the toolbar state and the logger, which probably need renaming too. The permissions component imports `zzbm` as well, so it gets the same action imports.

A test should check four things. Pressing done leads to a save with the same snackbar text. Done is disabled while contacts are fetching or writing. The toolbar shows only when the route matches and a draft exists. Loading shows during fetch or write.